The favourites brand-search screen's "no results" view still uses the old theme API: the old spacing dimensions, a separate colour local, and a single typography local. The rest of the favourites screens are moving to the newer Bloom theme and dimension API. This view has to move too, so it compiles against the updated theme module and looks like its neighbours. Its behaviour must not change. The query stays substituted into the title, the illustration stays silent for accessibility, and only the body text sets an explicit colour.

SearchNoResults draws three things. First is a title taken from checkout_favorites_search_no_results_title, with the literal "${search}" placeholder replaced by the query. Second is a decorative ghost illustration with a null content description. Third is a body text. Spacing comes from Dimensions.Spacing.contentPadding, the body colour from LocalBloomColors.current.textColor, and both text styles from ThemeLocals.current. The surrounding favourites code is switching to BloomDimens.BloomSpacingValues, to typography under ThemeLocals.typography, and to the translation.compose stringResource. So this file probably won't compile once the old symbols go away, and in any case it would be the odd one out.

I'm mapping each reference straight to its counterpart rather than reworking the layout. contentPadding becomes BloomDimens.BloomSpacingValues.contentSpacing, which I still need to confirm is the intended equivalent size. The title and body styles come from ThemeLocals.typography.current. The body colour comes from ThemeLocals.colors.current.content.neutral.primary, the semantic slot that probably matches the old textColor. With that, the LocalBloomColors import can go. I'm also dropping the named id = argument on stringResource to match how the other migrated files call it. painterResource keeps id = because it is a Compose API.

The title keeps no explicit colour and the illustration keeps its null description. The replace still works on the literal placeholder, so a translation without "${search}" still shows unchanged. A screenshot or UI test should check three things: the query text appears in the title, the illustration has no semantics label, and the body colour and paddings match what was there before.